The adjustment panels for the PIXCI camera drivers lay out their controls with calls to AwtX.gridBagAdd, and they pass the anchor as a bare number, 13. Anyone reading the code has to know what 13 means in GridBag terms. The PerkinElmer SB2480 panel, like its sibling Dalsa and Gigaphoton panels, should state the anchor by its named meaning so the intent, right alignment, is obvious. The on-screen layout must stay exactly as it is now.

In PIXCIDXXPerkinElmerSB2480Adjust, two boxes are filled through AwtX.gridBagAdd. The "box_trig" box holds lst_triggerMode, ni_linerate, ni_exposure, lst_triginput and lst_vertinput, and "box_resn" holds ni_ydim. Each call passes 0, -1, 1, 1 and then 13 as the anchor argument. That 13 is the value of GridBagConstraints.EAST, so the controls are right-aligned in their cells. Written as a bare number, though, it tells a reader nothing, and it would be easy to mistype or copy wrongly into a new panel.

My fix is to use GridBagConstraints.EAST wherever 13 stands as the anchor. That means adding an import of java.awt.GridBagConstraints next to the existing BorderLayout and GridBagLayout imports. I am leaving the other numbers alone: the 3407872 passed to MuiBoxN, the 393216 passed to MuiCard, and the 0/-1/1/1 grid arguments. Those are probably flags or settings defined by the Mui or AwtX library, not GridBagConstraints values, and I should not guess at their names. I could have added a local constant instead, but the JDK name is the standard one and matches what the sibling panels use.

The compiled value does not change, so behaviour should be identical. Still, I need to check that each replaced 13 sits in the anchor position of gridBagAdd and not in some other argument. No test is really needed. It is enough that the panel compiles and that the trigger and resolution boxes still right-align their controls. The same substitution runs through the other PIXCI adjust panels so the convention stays consistent.